In the circle search results, tapping follow or unfollow on a row changes the row's icon and its local followed flag right away, before the server replies. If the server does not save the change, because the request fails, the body is blank or the status is not a success, the row keeps showing the new state anyway. The list then disagrees with what is actually stored until it is reloaded. When the server does not confirm, the row should go back to its earlier followed or unfollowed state, so users see their real follow status.

Right now the two follow branches set concern2 to "yes" on items.get(position) and swap the drawee icon. The unfollow confirmation in showCancelFollowDialog sets it to "no" and shows the unfollowed icon. Each then calls HttpHelper.getForCallback. Every callback tests `result.equals("-1") || !AppUtils.isBlank(result)` and has an empty body. So no response ever changes anything, and the condition also reads oddly: a non-blank body, which a success would be, counts the same as "-1". The optimistic update is never checked against the server.

I want one rule for what a saved reply looks like, used by all three callbacks. A small helper that parses the body as a JSONObject and checks for optString("status") equal to "1" covers every case. "-1" fails that check and a blank body fails it. Anything that does not parse throws JSONException, which I treat as not saved. I am assuming the follow-add and follow-delete endpoints both answer with a status field in this form. That needs a check against the API, because the old code only ever compared the raw string. JSONObject and JSONException will probably need imports.

On failure I put concern2 back to its earlier value: "no" after a follow, "yes" after an unfollow. I do not try to hold on to the specific draweeView and reset its image. By the time the reply arrives, the list may have recycled that view for another row. Instead I call notifyDataSetChanged so the binding code picks the icon from concern2 and concernReverse, which is the rule the comments describe. For the same reason I capture the entity in a final local before the request and do not re-read items.get(position) in the callback. If the list reloads or grows with more results, position could point at a different item, or past the end of the list. The URL still uses items.get(position).getAid() right away, which is fine because that runs synchronously. If the activity is torn down before the reply, notifyDataSetChanged on a detached adapter is probably harmless, but that is worth a look.

Tests should stub the HTTP callback with several bodies: a JSON object with status "1", which leaves the flag changed; status "0"; "-1"; an empty string; and non-JSON text. Each of the last four should revert concern2 and trigger a data-set refresh. This should be checked for both follow branches and for the unfollow dialog. A test should also confirm that the item reverted is the one tapped, even if the list changes before the reply.